Every boss that implements BossAnimated (Voidlord, CrystalColossus, Archmage, BoneCentipede and others) triggers its animations with bare numbers such as playAnim(4) or BossAnimated.length(5). Sometimes a comment explains the number and sometimes it does not. Which pose a number means, whether cast, summon, slam, roar/phase-shift, intro or beam, has to be recalled or looked up. This makes the boss code hard to read and easy to get wrong when someone adds an attack or a boss. The animation slots should be referred to by meaningful names in all the bosses, and in-game behaviour must stay exactly as it is.

In Voidlord, startIntro sets introTicks from BossAnimated.length(5) and plays animation 5. tickIntro turns the AI back on when introTicks counts down to zero and plays animation 4. The phase change also plays 4, the phase-3 zone placement plays 3, and shootBolts picks 2 or 1 depending on whether count > 1. summonVoidlings plays 2. The only thing that explains these slots is scattered comments like "5 = intro" or "summon pose", and CrystalColossus and BoneCentipede repeat the same numbers with no comment at all. Archmage adds a sixth slot, 6, for its beam channel.

The cause is that the slot numbers are a shared contract that lives only in people's heads. I want one set of named constants on the BossAnimated interface: CAST, SUMMON, SLAM, ROAR, INTRO and BEAM. Every class that implements it can then use the bare names. The interface is where these slots really belong, because length() and playAnim already live there. A per-class enum or private constants would copy the mapping again, and moving to an enum would also force a change to the playAnim signature and to whatever sends the index to the client. Int constants keep every call site and the network value unchanged. Each constant has to equal the number it replaces exactly: CAST 1, SUMMON 2, SLAM 3, ROAR 4, INTRO 5, BEAM 6. A wrong value here would quietly swap poses.

Some call sites need care. The ternary in shootBolts becomes SUMMON : CAST with the same condition. Voidlord's zone placement uses the slot that CrystalColossus uses for its slam, so I name it SLAM even though no ground slam happens there, and I keep the existing comments where they still say something. The intro duration has to keep coming from length(INTRO), so AI is restored exactly as the intro animation ends. Beyond the four classes I am changing, any other BossAnimated implementers and the client-side animation table probably index the same numbers. Those still need a look so nothing is left half converted.

A test should check that each constant matches its expected integer, and that length(INTRO) equals the old length(5). For a boss, startIntro should still give introTicks that value, and the NoAI flag should clear on the tick the count reaches zero while ROAR plays. Beyond that, in-game behaviour should be identical.